The firmware update entry points on EngineHost have misleading names. The Uri variant is called setRingtone and the string variant is called startFirmwareUpdate2. Callers such as the firmware dialog and tests cannot tell that both start a firmware update. Both should be named plainly as firmware update starts.

Right now EngineHost declares setRingtone(Uri) and startFirmwareUpdate2(String). AbstractBleDevice implements both. Each one packs its argument into MessageAttachments, under the object key or the string key. The START_FIRMWARE_UPDATE handler lets the string key win and only reads the Uri when no string is present. The debug log in both methods already says "startFirmwareUpdate(...)", so the names are the only thing out of step. I'll rename both to startFirmwareUpdate and rely on overloading by Uri versus String instead of inventing two distinct names. That matches what the log and the dialog already describe.

The ripple is mechanical. Heater2Device forwards both calls to its connection. FirmwareUpdateDialog picks between them based on firmwareFileUri. The Javadoc and the handler comment mention setRingtone and need updating. Any other implementers of EngineHost probably need the same rename, so I'll check for them.

One edge case: a bare null argument would now be ambiguous between the two overloads. The existing callers pass typed values, so they are unaffected.

The test should keep pinning the same behaviour through the new name. An unknown file "missing" logs [10001 20002], leaves the state at 3 and does no update. A valid image raises the update count to 1.